A timings pane from batch programming keeps reacting to window resizes after the user has left it with the header's back button. Its form is rebuilt for a screen nobody is looking at, which wastes work and can disturb state. A pane that is no longer shown should ignore width changes. One that is still shown should keep adapting its column count as it does today.

Right now the pane registers two width listeners on the scene: `columnsListener` in the constructor and `loadContentColumnsListener` in `loadContent`. Each is wrapped in a `WeakChangeListener`. The weak wrapper only lets a listener go once the pane itself is collected. After the back button, the pane is often still strongly reachable, so both listeners keep firing on every resize and rebuild the form. Weak references say nothing about whether the pane is on screen, so tuning when collection happens would not fix this.

I'd rather tie each registration to the pane's own presence in the scene, through the existing `layoutHelper`, with a call like `addWidthListener(this, listener)`. That helper probably needs to attach the listener while the pane is in the scene and detach it once the pane leaves. It should also still avoid holding the pane alive, and that needs a look when I write it. Both call sites switch over, and the `WeakChangeListener` import goes. The test should open a pane, fire back, widen the stage past the column threshold, and assert that the ScrollPane's content node is the very same instance.